The digital VU meter's width cap works, but the code around it is misleading and fragile. The field holding the limit is called `minWidth`, even though `onMeasure` uses it as an upper bound, and its comment already calls it a cap. The value is read from the styled attributes by a bare index of 0 rather than by the attribute's own entry, so it silently breaks if that attribute stops being first. The segment rectangle list also uses raw types and casts. I want the meter's behaviour unchanged, with code that says what it does.

Today the constructor calls `obtainStyledAttributes` with `R.styleable.VUMeterDigitalStyle` and reads `getDimensionPixelSize(0, 0)` into a field named `minWidth`. In `onMeasure`, when that value is greater than zero and smaller than the offered width, the view rebuilds the width spec at that value and keeps the original mode. So the value is a maximum, not a minimum. The name contradicts the logic and the comment beside it. The hard-coded 0 only picks the right attribute while it is the first entry in the styleable. If another attribute is declared ahead of it, the meter would quietly cap itself with the wrong dimension.

I'll rename the field to `maxWidth` and read it with `R.styleable.VUMeterDigitalStyle_maxWidth`. Going by that constant's name, the styleable probably already declares the attribute as maxWidth, so no layout or resource change should be needed. That's worth a quick check. I'm not reversing the comparison to make it behave like a real minimum, because every caller depends on the cap. The default of 0 stays, so the check still means "no cap". While I'm in the file, `segmentRects` becomes a `List<RectF>` built as a typed `ArrayList<>`. That lets `onDraw` drop the `(RectF)` cast without changing what it draws. The drawing still depends on exactly ten segments matching the ten lit and ten dim paints.

Tests should pin down the existing measuring behaviour. With the attribute set below the offered width, the measured width equals the attribute. With it equal to or above the offered width, or left at 0, the offered width passes through untouched. In both cases the measure mode stays the same. A test that inflates the view with several attributes set would also confirm the value is read by name and not by position.